Several Robolectric UI tests reach a settings screen through the home navigation drawer, and each one repeats the same three steps: open the drawer, tap the menu entry, then build and set up the SettingsActivity that launched. That copy lives in the notifications, SOS, devices, phone and payment tests. The duplication should go, so that a change to the navigation sequence only needs to be made once.

In the notifications test, the helper that opens settings finds the DrawerLayout by R.id.layout_drawer and calls openDrawer(GravityCompat.START, false). It then taps the nav_notifications label and hands StartApp.awaitStarted(app) to Robolectric.buildActivity for SettingsActivity, calling setup(). The SOS, device BLE status, devices, phone verification and payment method tests repeat the same three lines and change only the string resource. These tests already import shared helpers such as tap, texts and waitFor from AccountSettingsTest's companion. So I'll put one more helper there, settingsFromDrawer(home, labelRes). It takes the home activity and the nav string resource and returns the set-up SettingsActivity. That fits better than a new base class or an extension in AppTest. It keeps the existing import pattern, and each caller keeps only its own follow-up taps.

After the switch, each caller drops its unused imports: GravityCompat, DrawerLayout, Robolectric where nothing else needs it, and SettingsActivity where it is no longer named. The notifications test still returns SettingsActivity, so that import probably stays. The payment test still uses Robolectric to build PaymentActivity, so that import stays too. No new test is needed. The existing tests must pass unchanged, which shows the helper behaves exactly like the inlined steps.